The mission tracking code writes `java.util.ArrayList` out in full at every use, even though `List` and the other types around it are used by their short names. The same habit shows up in the zone detection, performance and particle classes. It makes these loops and declarations noisy and inconsistent with the rest of the code. I want the short names used throughout, with no change in behaviour.

In MissionTracker, several loops iterate over fresh copies built with `new java.util.ArrayList<>(...)`. One is the mob-registration loop over `activeMissions.values()`. Another is `hasParticipantsForZone`. A third is the cleanup loop over `inst.spawnedMobs`. `getParticipantsInZone` copies `activeMissions.keySet()` the same way and builds its result list with the fully qualified constructor. Meanwhile `List`, `UUID`, `Mob` and `Entity` are already written short. The qualified form therefore does nothing except clutter the lines. I want every one of these to read `new ArrayList<>(...)`.

The snapshot copies themselves stay. They are what let these loops run while the mission map or the mob list might change underneath them, so only the spelling changes. I will rely on a single explicit import of `java.util.ArrayList` rather than a `java.util.*` wildcard. That matches the explicit import style the sibling classes are moving to, and it avoids pulling in names that could clash with Minecraft types. I still need to confirm the file imports `ArrayList` and that no other `ArrayList` is imported that would shadow it. The same cleanup goes into ZoneDetectionHandler, PerformanceOptimizer and ParticleUtil, the last two with their own new imports.

Behaviour should not move at all, so a successful compile is the main check. A test could still pin down that ending a mission without success while others in the same zone are active leaves their mobs alone. It should also show that iterating the copies does not throw when a mission is removed mid-loop.